The cheat code list screen sometimes breaks. If the server returns JSON that is missing a field such as "code" or "image", the screen stays on the loading shimmer with no list, and the codes read before the bad entry are never shown. Every time the list loads it also starts a fresh network queue instead of reusing the one the app already keeps for images. And if the ad setup finishes after the screen has closed, a banner is created that nothing cleans up. Unreadable responses should show the bundled list, the app should use one shared network queue, and a closed screen should get no late ads.

Right now the success listener in CheatCodes has two exits. A body that starts with a lowercase "<!doc" goes to setBackup. Anything else is parsed as JSON in a try block. The catch only logs the exception. Since getString throws when a key is missing, one incomplete entry sends us to that catch. By then the codes before it have been added to the list, but no adapter is set and stopShimming never runs, so the user sees the shimmer until the timeout handler fires. I'm calling setBackup from the catch as well. That matches what the error listener and the HTML check already do. It lets the bundled, lowercased-category list replace a half-built one. It's better than showing the partial list, because a partial list would look complete when it isn't. setBackup already expects to run more than once, since the timeout can call it again and each call installs a new adapter, so another caller is fine. I'll update its doc comment and the comments near getString and the HTML check to match.

For the queue, each load calls Volley.newRequestQueue and builds a new queue with its own threads. MyApp already builds one queue inside getImageLoader. I'll make that queue a lazily created field reached through a getter, build the ImageLoader on it, and have CheatCodes fetch through MyApp.getInstance(). After that the Volley import here is unused.

startAdRequesting probably runs from a callback, such as a remote-config fetch. That callback can complete after onDestroy, and then we'd create an AdView that onDestroy has already missed. An isDestroyed check at the top returns early in that case. CodeDetails has the same method and gets the same guard.

For tests, I want a cars response whose entries lack keys. The screen should end up with the bundled "Sample car 1" entry and the shimmer set to GONE. A case where the shimmer stays visible would catch a regression to the old log-only catch. The existing HTML case for planes should still pass. Changes to the other files in this group, like closing the reader in AppListHelper and clearing recycled image URLs in CustomAdapters, are separate and need their own checks.